In HawkMonitorsTest, the tests that build their own StandInAgent check results by writing out agent.IAgent_getDataAccumulatorFactory().getValue("Tibco|Hawk Metrics|...") in full on every assertion. The shared AGENT already has a short helper that adds the prefix. These long lines hide what is being checked, and each copy of the prefix is one more place to make a typo. The assertions should be as short and readable as the ones against the shared agent, and they should check the same values.

The test class has a private helper that builds a metric lookup for the shared test agent. It calls TestAgent.metric with "Tibco|Hawk Metrics|" in front of a path. Some tests need an agent of their own. One polls process definitions and checks Defs/D.process and Defs/E.process. Another checks that a null block name does not stop the poll. These tests call agent.IAgent_getDataAccumulatorFactory().getValue with the whole prefixed path written out each time. The lookups are correct, but they are noisy and repeat the prefix five times.

I'll add a small private static helper, hawk(StandInAgent, String). It prepends the same "Tibco|Hawk Metrics|" prefix and returns the raw Object from the agent's data accumulator factory. It has to return Object, not String, because one assertion compares against Long.valueOf(60) for "Status|null:Uptime". Converting to a String would change what that assertion checks. I'm not reusing TestAgent.metric, because it works on the shared agent, and these tests depend on a separate agent so results from other tests don't mix in. I'll keep the same prefix literal so the paths match exactly what the monitors report.

Every assertion must compare against exactly the same key as before, including the "Status|null:Uptime" path. That path deliberately records that a null ProcessId ends up as "null" in the name. The expected values, "D", "E", "Waiting", "2" and the Long 60, stay the same.

In the same batch of cleanups, HawkMonitor's debug logging drops a redundant String.valueOf. String concatenation already turns a null into "null", so the log text does not change. An unused private getter in ActivityGroupNameFormatterHC also goes away. Neither change should affect these tests. It is still worth running the whole class to confirm the assertions pass unchanged.